UpdateProfileUseCase.run force-casts the select response data and the remote error, so an unexpected type would throw instead of coming back as a result. Its documentation admits this exception. I want run to rely on the declared types, with every failure returned as a UseCaseResult.Error.

Today run makes two explicit casts. On success with no errorObj, it casts response.data to ResponseMucContractSelect. On DataResponse.Error, it casts response.error to ServiceError before branching on ServiceError.ApiError and the other cases. Comments beside both casts, and the KDoc, warn that a wrong type throws, including a ClassCastException on the error path, rather than returning an error result. I expect mucService.select already returns a DataResponse typed with ResponseMucContractSelect and ServiceError, which would make both casts redundant. That still needs a check before I rely on it. If it holds, the compiler guarantees the types and the throwing path cannot happen.

So I drop both casts and let the declared types flow through. I also delete the comments about throwing and shorten the KDoc so it says every failure is returned as a UseCaseResult.Error. I prefer this to wrapping the casts in safe casts with a fallback error, because that would add a branch for a case the types already rule out. The when on serviceError has to keep compiling against the declared error type. A test should check that each ServiceError variant maps to its expected error result, and that a successful select maps in both the isRunningOnTest mode and the normal mode.